The config class that Gson fills from the stored "greeks" JSON is named gossip, and the Firebase node that wraps it with a version is named mozart. Neither name says what the class holds, which makes the app code and tests hard to follow. They should have names that describe their contents.

Right now most tests declare their local config as gossip play = local(). The app's accessed activity parses "greeks" into gossip, and AppBase publishes and reads back a mozart holding play and pranjal. The behaviour is fine; the names are just opaque. I'm renaming gossip to AppConfig, and I'm giving the Firebase node its own file as VersionedConfig, with a comment noting that its fields default to null and 0. The field names play, pranjal and the bose* slots stay as they are. They are keys for Gson and Firebase, so renaming them would break stored prefs and server data.

The type change has to reach every user: AppBase's local, publish, relaunch and server; SyncTest, ResultTest and AdsTest; and the accessed activity, whose gossipData field becomes appConfig. Other callers in the app probably also need a look. No new test is needed. The existing suites already cover the round trip through prefs and Firebase, so they should pass unchanged.